Every click handler in the app calls into the NetworkBench tracing agent on entry and exit. We want to drop this monitoring dependency, so clicks need to run only the app's own logic. Without these calls, the code stays simpler and no longer depends on that agent.

Right now RecordActivity's onClick, like the handlers in MapActivity, SudokuActivity, TitleBarActivity, ResultPopup and the various small listener classes, calls NBSEventTraceEngine.onClickEventEnter(v, this) at the top and onClickEventExit() at the bottom. Between them sits the switch on v.getId(). These calls only report to the tracing agent and have no effect on what the handler does. Wrapping them by hand keeps the networkbench import in many files. Removing both calls and the import, and leaving the switch exactly as it is, is the least invasive route. I could replace them with a shared wrapper or a no-op shim, but that would keep the concept alive for no benefit. One edge case is WebViewFragment, whose onClick contains nothing but the two calls, so it ends up empty.

After this, no file should reference com.networkbench. I still need to check the remaining sources and the build configuration for the agent dependency and any plugin. A quick test should confirm that tapping buttonleft in RecordActivity still runs its branch and finishes the activity.